The Javadoc on ColumnMeasurePolicies.a says the arrangement may be an "am", a name that matches no type in the project. The code actually checks for SpacedAligned. The comment should name the real type so the link resolves and readers know what callers may pass.

The method accepts an Object for the vertical arrangement. If it is an instance of SpacedAligned, the method unwraps its real field. Otherwise it casts the value to Arrangement.Vertical. The Javadoc describes these two cases, but its {@link am} points at a name that is unclear and matches nothing here. Javadoc cannot resolve that link, and a reader cannot tell which wrapper is meant. The fix is to write SpacedAligned in the link, matching the instanceof check directly below it. The sibling RowMeasurePolicies.a has the same stale "am" reference, so I am fixing both together. I am also correcting similar dangling names in other comments.

Behavior does not change: the instanceof test, the unwrap and the cast all stay exactly as they are. There is nothing to test at runtime. The only useful check is that a Javadoc build resolves the link without warnings.